In the weather scene code, several names say the wrong thing. The field holding the WeatherBackground is called "provider". The airship entity and the airship decor are called sky and weather layers. The hook that adds lightning is named addClouds. ClearScene's comments repeat these wrong words. Rename everything so each name says what it holds, so readers and subclass authors are not misled.

WeatherScene keeps its background in a field named provider. The AirshipEntity lives in skyLayer and the AirshipDecor in weatherLayer. The subclass hook is createWeatherLayer, and the toggle is switchSkyLayer. The onLoad comment already says the addClouds hook adds lightning entities. ClearScene overrides these hooks: its createWeatherLayer returns null and its addClouds is empty. Its class comment says it has no clouds or weather layer. That misdescribes the scene, since what it skips is lightning and the airship decor.

I'm renaming the hooks in WeatherScene and overriding the new names in ClearScene. That means createAirshipDecor, addLightning, and fields background, airship and airshipDecor. Because the overrides are annotated with @Override, a missed rename fails at compile time. Reflection is the hidden risk. ReceiversStart and WallpaperStart read the field by the string "provider", so they must change to "background" or they break at runtime. RemoveEntityTask uses the field directly. WeatherWallpaperService calls switchSkyLayer, which becomes switchAirshipModel. A test should check that the reflection lookups still resolve.